The slider widget's resources carry opaque names like Z0, L2, N1 and G, so neither its code nor its tests say which view, string or color they mean. Give them descriptive names so the widget is easier to read and maintain.

SliderViewHolder looks up every view through ids such as IdRes.L2, q1, p2, Z0 and J7, tints the submit button with ColorRes.G and sets the label text from StringRes.N1. The wrapper classes ColorRes, StringRes and DrawableRes expose the same short names alongside readable entries like action_button_label and ic_download. The javadoc of createBackground even says "theme color P". Nobody can tell what Z0 is without opening the layout, and the screen test clicks R.id.Z0 to submit the slider, which reads as noise.

I'm renaming in place rather than adding aliases, so only one name exists for each resource: Z0 becomes slider_submit, G becomes slider_submit_color, N1 becomes submit, and so on. The XML layouts, attrs, colors, strings and the drawable file probably need the same renames, and those still need checking so nothing dangles. Behavior must not change. ChatScreenTest should keep clicking the submit button through R.id.slider_submit and confirm "4" and "1" are shown and sent, and still shown after reopening the screen.